StateInteractor subclasses declare their type parameters and onError overrides inconsistently. Some use one type argument, one puts the event type first, and the error hooks take wildcard, nullable, unrelated or receiver-style collectors. The base class now takes a state type and an event type, in that order. AudioIntrosInteractorImpl has to compile against that signature, and its error handling should receive a collector that is typed to its own state.

AudioIntrosInteractorImpl currently extends StateInteractor<ProgressState> and passes initialState = ProgressState.Empty by name. Its onError override takes a FlowCollector<*>, logs under the "AudioIntrosInteractorImpl" tag, and does not rethrow. The base class now has two type parameters, state first and event second, and onError takes a collector typed to the state. Against that, the single-argument supertype and the star-projected collector no longer line up. This interactor reacts only to player signals and has no event type of its own, so I pass Any as the event argument, which is what most of the other interactors do too. The initial state goes in positionally. Other subclasses still pass it by name, as initialState or initialValue, so the parameter name may have changed. I need to check it in the base class.

I change onError to take FlowCollector<ProgressState>. I don't move it to an extension-receiver form, because the other interactors are converging on the two-parameter form. The behaviour stays the same: the error is logged and swallowed, and no state is emitted. A compile check over every StateInteractor subclass is the main guard. A small test should also confirm that a failing media flow gets logged and the state stays ProgressState.Empty.